RatingDialog picks its star labels and send-button text using raw numeric string IDs. Nobody can tell which text each rating shows, and the IDs break silently if resources shift. These calls should refer to named string resources so the dialog is readable and stays correct.

In setRating, each star count from 1 to 5 calls applyRating with a drawable ID and a bare integer string ID. The send-button label picks between two other bare integers depending on whether rating == 5. None of these numbers say what text they show. They also only match the current generated resource table, so any resource change can quietly point them at the wrong text. I'm swapping the string IDs for R.string references: rating_very_bad, rating_bad, rating_okay, rating_good, rating_excellent, rate_on_store and send_feedback. The drawable IDs stay numeric for now, and behaviour should not change.

The send-button label needs extra care. IndexedClickListener compares the button's text with getString of the same feedback resource to choose between opening customer support and calling onRated. Both places must use R.string.send_feedback, or that check breaks. That file probably also needs the R import. A test should set ratings 1 through 5 and check that a rating of 5 gets the store label while lower ratings get the feedback label.